The round factory's parameter names say the opposite of what the values do. The count passed in is called the "correct" count, yet in the single-choice and filled rounds it sets how many cells get a wrong color, and in the multi-select round it sets how many cells get any color at all. The list of cell indexes is also named as if it were a map. Anyone reading or calling this code gets the meaning backwards. The names should match what each value actually controls, and how rounds are generated must not change.

Right now all three private builders in the Round factory take `indexMap` and `correctCount`, and the public `create` forwards `correctCount` to them. In `createSingleChoice` and `createFilledRound`, one index is picked with `random` as the answer. Then `indexMap.minus(answer).shuffled().take(correctCount)` chooses the cells that get wrong colors. The comment even says "at most correctCount cells get wrong colors", which shows the name is wrong. In `createMultiChoice` the same count picks cells from the whole list, and those cells get a random palette color while the rest stay null. The result is held in a variable called `wrongIndexes`, even though those cells are not wrong in any sense the code gives them. `indexMap` is a plain `List<Int>` throughout.

The fix is purely a renaming, because the logic is already right. The names are what mislead. In the two single-answer builders the count becomes `wrongCount`, which matches the comments. In the multi-select builder the count and its picked set become `coloredCount` and `coloredIndexes`, because those cells are only colored. Calling them "wrong" there would repeat the same confusion. I use `indexes` for the list everywhere. I could instead give `create` a single neutral name like `count`, but that hides the fact that the value means different things per mode. Giving `create` the name `wrongCount` fits two of the three modes, and the multi-select builder's own name spells out its meaning. `selectionCount` and the `mode.correctColors` argument stay as they are.

The comments need updating in step. "indexes must be non-empty, or random throws" still holds. So does "fewer when indexes is short": with an empty list `random` still throws, and when the count is larger than the remaining indexes, `take` still returns fewer without failing. `create` is public, so any caller that passes the count by its parameter name has to change to the new name. I still need to check the callers in the project for that. Positional callers are unaffected. The other edits going in alongside are unrelated cleanups elsewhere and don't touch this logic.

Since behavior must not change, a test should fix the current results. For the filled and single-choice rounds, the number of wrong-colored cells should equal the smaller of the count and the list size minus one, and the answer cell should never be among them. For multi-select, the number of non-null cells should equal the smaller of the count and the list size. An empty index list should still throw.